Login crashes instead of showing the failure path when the login web service returns nothing, or when building the request fails. A null response should flow through to the existing "null result" handling in onPostExecute instead of bringing the app down.

In the login AsyncTask, doInBackground logs `res` directly under several tags, including inside the JSONException catch where `res` is probably still unassigned. onPostExecute then logs `result` twice before checking `result == null || result.equals("null")`. Android's Log.v and Log.d throw when the message is null. So a null from `login.getLogin(...)`, or from the exception path, crashes at the first log call, and the null branch that clears `editor` is never reached.

The smallest fix that keeps these diagnostics is to make every message a string literal concatenated with the value. I will reuse the tag text as the prefix so the output stays recognisable. Concatenation turns null into the text "null", so the message is never null and the real value is still visible. Guarding each call with an if, or dropping the logs, would also work, but either adds noise or loses information for no real gain. The behaviour after logging stays the same. A test should feed a null response from the web service and check that onPostExecute reaches the `result == null` branch without throwing. A second case should confirm that a JSONException while building the request no longer crashes the task.